The passengers screen does not know where the user arrived from. The activity already reads an "isArrivingFromScreen" intent extra, but that origin, along with whether the route is an APIS route, is lost before the passenger list or the reauthentication step is shown. Downstream screens, such as the APIS screen, need this context so they can behave and report correctly for each entry point.

Right now PassengersPresenter takes the view, isApisRoute, shouldBeAuthenticated, isImported and a TimeOutManager. In onCreate it shows reauthentication when the route is APIS, authentication is required and the booking is not imported. Otherwise it shows the list as not reauthenticated. onReaunthenticationSubmit starts the timeout timer only on success and opens the list either way. onTimedOut shows the dialog and then reauthentication. None of these calls pass the origin screen on, so the fragments have no way to receive it. The activity already builds the presenter with the origin string as a fifth argument. That only works once the constructor accepts it, so I add isFromScreen as a String just before timeOutManager.

I could have the activity hand the extra straight to the fragments. I would rather keep one path: the presenter gives isFromScreen and isApisRoute to both showPassengerList and showReauthentication. That means the View contract signatures change, and the activity implementation of PassengersContract.View has to change with them. The three decision branches stay as they are. A test should check that each of onCreate, onTimedOut and onReaunthenticationSubmit forwards the same origin string and the same APIS flag, and that an empty origin string is passed through unchanged.